The favorite scene view exposes its content layout and background view twice, under a second pair of names and behind an extra visibility method that only wraps the enabled check. These aliases exist only for the workspace fade/scale animation. They are confusing and can drift from the real fields. The animation should use the scene's real members, so the duplicates can go.

Today WorkspaceFadeScaleListener drives the favorite scene through contentView and hintView. FavoriteScene assigns these once, in the same place it looks up backgroundView, by copying contentLayout and backgroundView. The listener also calls isVisible(), which simply returns isSceneEnabled(). The alpha and scale math works, but every reader has to learn that "hint" means the background and "visible" means enabled. The aliases are also a snapshot: if contentLayout or backgroundView were ever reassigned, the animation would still touch the old views. I'll point the listener directly at contentLayout, backgroundView and isSceneEnabled(). I'll update the comment to say "background". Then I can delete the two alias fields, their assignments and isVisible() from FavoriteScene.

The behaviour stays identical. Alpha still follows value, scale still shrinks by up to about 10%, and the background alpha is still (1 - value) * 1.5, applied only when the scene is enabled. Before removing anything, I need to search the project for other callers of contentView, hintView or isVisible() on FavoriteScene. isVisible() in particular is a generic-sounding name, so other code may rely on it. A test should check that the content alpha and scale at a few animated values match the old results. It should also check that the background alpha changes only when isSceneEnabled() is true.